When the offline request queue is rebuilt from cache, it drops cached requests of the current user whose index is MAX_COUNT or higher, so those requests are lost after a restart. Every valid cached request of the current user should be restored in order, and request numbering should restart cleanly when nothing is loaded.

Right now initQueueFromCache collects cache keys and parses each key's index with getRequestId. It keeps only indices from 0 up to just below MAX_COUNT, sorts them in a TreeMap so the oldest comes first, adds them to queue, and sets requestId to the highest index plus one. Numbering only ever counts up from the last index, so a key's index can probably exceed MAX_COUNT even when the queue is within capacity. Any such entry is silently skipped on reload. I'll keep only the nID >= 0 check, which still filters out keys that belong to other users or can't be parsed. I'll use offer instead of add so that a bounded queue returns false rather than throwing. Whether it is bounded, and how overflow should be handled, still needs a look at how queue is built. When the map ends up empty, I'll set requestId explicitly to 0 so it doesn't keep a stale value.

A test should put keys with indices above MAX_COUNT into the cache and check that they load in index order. It should also check that requestId becomes the highest index plus one. Keys of other users only should leave the queue empty and requestId at 0.